The custom player view still targets an older ExoPlayer API and does not fit the newer library the rest of the player module is moving to. It calls player methods through short, unclear names such as `o`, `u0`, `x`, `b()` and `F()`. It implements listener types the library no longer offers in that form, and it overrides a timeline callback whose signature has changed. The view should build against the newer ExoPlayer and use its public, readable API. Attaching, detaching, aspect-ratio handling and controller auto-show behaviour must stay as they are today.

Today `YtxPlayerView` wires itself to a `SimpleExoPlayer` through calls whose meaning I can only infer from context. In `setPlayer`, the previous player gets `o`, `u0` and `v0` with `componentListener`, then `I` or `R` depending on whether `videoSurface` is a `TextureView` or a `SurfaceView`. The new player gets `x` or `m`, followed by `M0`, `K0` and `J`. `releasePlayer` repeats the detach sequence. `Assertions.g` guards `contentFrame`, and the overlay and controller logic read state through `b()` and `F()`. `ComponentListener` implements `SimpleExoPlayer.VideoListener` and `TextRenderer.Output`, and it overrides `onTimelineChanged(Timeline, Object, int)`.

The need comes from the library move. The manager classes are switching to `MediaItem`, `ProgressiveMediaSource`, `DashMediaSource.Factory` and the library's own `EventLogger`, so this view has to speak the same API. In the newer library, video and text callbacks live in the standalone `VideoListener` and `TextOutput` types, and `Player.EventListener.onTimelineChanged` no longer takes a manifest argument. With `@Override` on the old three-argument form, the build fails. So I switch the imports and the implemented interfaces, and I narrow `onTimelineChanged` to `(Timeline, int)`. Its body only logs the duration, so losing the manifest changes nothing.

For the player calls, I map each cryptic call to the named method that fits its role in the surrounding code. Detaching becomes `removeListener`, `removeTextOutput` and `removeVideoListener`. The surface calls become `clearVideoTextureView` or `clearVideoSurfaceView` on detach, and `setVideoTextureView` or `setVideoSurfaceView` on attach. Attaching becomes `addVideoListener`, `addTextOutput` and `addListener`. `b()` and `F()` become `getPlaybackState()` and `getPlayWhenReady()`, and `Assertions.g` becomes `checkState`. I could have wrapped the player behind a small adapter, but every call here maps one-to-one onto a named method. Calling the library directly keeps the view readable and matches how `BaseControlView` is being converted (`seekTo`, `setRepeatMode`, `getBufferedPosition` and so on).

The edge cases are about symmetry. Whatever `setPlayer` adds must be exactly what both the previous-player branch and `releasePlayer` remove, with the same listener and the same surface-type branch. Otherwise a released player keeps calling into the view. The auto-show condition in `shouldShowController` has to keep its shape: `controllerAutoShow` together with IDLE, ENDED or play-when-ready being false. The early return in the overlay update still triggers only on `STATE_ENDED`. I keep every condition and its ordering unchanged and only swap the accessor names.

Other pieces have to move with this. The anonymous `PlayerGestureListener.GestureCallback` here overrides five methods. I rename them to `adjustProgress`, `adjustVolume`, `togglePlayback`, `adjustBrightness` and `toggleControls`, so the interface declaration and every caller in `PlayerGestureListener` must change in the same step, or the overrides break. `BaseControlView` is converted alongside, and both manager classes switch to the new source and DRM types. Anything else that implements the old listener types, or calls the short player methods, still needs a look.

A test should pin down a few things. Swapping players with `setPlayer` leaves the old player with no listener, text output, video listener or surface from this view. `releasePlayer` does the same and raises the cover. The controller auto-shows exactly in IDLE, in ENDED, or when play-when-ready is false, and only with `controllerAutoShow` set. `setResizeMode` and `setVideoAspectRatio` still fail fast when `contentFrame` is missing. A timeline change should reach the two-argument callback.